In the shop search results screen, starting a new search or refreshing the results clears the old shop list in memory, but the list on screen does not update until new results arrive. The old entries should disappear from view at once.

When the list is refreshed, the fragment sets `page` back to 1 and clears `shopMessageList`. It also clears that list when a new `keyword` comes in. After that it calls `mPresenter.searchShopList`. It never tells `searchShopRecyclerAdapter` that the data changed. The RecyclerView therefore keeps showing stale rows, and its cached item count no longer matches the now-empty backing list. That mismatch can make things go wrong if the user scrolls or taps before the response comes back. The search might also fail or return nothing, and then the old results stay on screen. The fix is to call `notifyDataSetChanged()` right after each `clear()`.

Both clear sites sit inside a `shopMessageList != null` check. Since the adapter is probably bound to this same list, it should already exist whenever the list does, but the initialization order still needs a look. `notifyItemRangeRemoved` would animate better, but it means capturing the size before clearing, and a full refresh is enough here. A test should confirm that the adapter reports zero items immediately after a refresh or a new keyword, before the presenter responds.